The gesture listener in InvalidTagSelectTextHelper uses careless names for the view found under the touch point: `view2` in `onDown` and `views` in `onScroll`. Both hold a single child view of the RecyclerView, so the names mislead readers. Both handlers should use one clear, matching name, with no change in behaviour.

In `onDown`, the listener calls `mRecyclerView.findChildViewUnder` with the event coordinates and stores the result in `view2`. It then gets the ViewHolder and records its binding adapter position as both `position` and `start`. In `onScroll`, it does the same lookup with `e2` and stores the result in `views`. If that is null, it logs and falls back to the super implementation. Otherwise it takes the holder's position as `currentPosition`. The two variables mean the same thing, yet one has a stray numeric suffix and the other reads as a plural. I want a single name, `child`, in both handlers. That matches the RecyclerView terms these methods already use: `findChildViewUnder` and `getChildViewHolder`.

This is a local rename only. Each variable lives inside its own method, so I only update the uses within each handler: the `getChildViewHolder` call in `onDown`, and the null check plus the holder lookup in `onScroll`. Nothing outside these methods refers to these names. No test should notice a difference. If there are selection-gesture tests, they should pass exactly as before.